The scene-detail playback progress updater no longer compiles against the current view-model types. The date range now exposes its length as a function rather than a property, and the playback state names its seek-bar flag differently. The updater must build again, with playback progress and the seek bar behaving as before.

The updater works out a playback duration. When the progress index lies inside the record data, it uses the gap between record timestamps. Otherwise it falls back to the date range's duration, or 0 when there is none. After that it moves the seek bar to the index, but only if the playback state allows seek-bar updates. A missing state counts as true. Both lookups use the old member shapes. The date range now offers duration() as a call, and the state's flag is isSeekBarUpdate, probably because these types are now written in Java or follow a getter-style convention. I'll switch to those accessors and keep the null-coalescing fallbacks, 0L and true, exactly as they are.

I'm not adding any wrappers or compatibility aliases on the model types. Other callbacks in the package are being adjusted the same way. A test should cover three cases: that the index-out-of-range path falls back to duration(), that a null date range yields 0, and that a null playback state still sets the seek bar's progress.